Reading tags on the NFC read screen is unreliable. When a second tag is tapped while the first is still being read, the two scans can overwrite or mix each other's results. The shown lists are also cleared the moment a tag arrives, before anything new is ready. If a read fails, the progress spinner can be left hanging. An NDEF connection is not closed when reading the message throws. A plain MIFARE Ultralight tag is reported as "NFC Forum type 1" when it is actually Type 2. Each tap should produce one clean, correct result.

At present `onNewIntent` clears `modalList`, `recordList` and `detailList` on the main thread. It then starts a callable on `Schedulers.io()` that fills those same lists through `resolveIntent` and `resolveNewIntent`. A second tap clears the lists while the first worker may still be appending to them. A second io thread can also run alongside the first, so the two interleave. Nothing handles errors, so when the callable throws, the subscriber that hides `binding.progressBar` never runs.

My plan is to call `disposable.clear()` at the start of `onNewIntent`, which drops the pending subscription. Disposing does not actually stop a callable that is already running, though. So I also move the work onto `Schedulers.single()`, which keeps scans serialized, one after another. Each scan then assigns fresh `ArrayList`s at the start of the callable instead of clearing the existing lists on the main thread. Until the new result arrives, whatever is on screen stays put. Another option would be to synchronize on the lists, but that still shows a half-built list. Fresh lists per scan are simpler. An `onErrorReturnItem(false)`, with the stack trace printed first, lets the subscriber always run and hide the progress bar. Whether the adapters hold references to the old list objects still needs a look in the subscribe block.

In both places where `ndef.connect()` is followed by `getNdefMessage()`, I wrap the read in try/finally so `close()` always runs. Before, a `FormatException` or `IOException` left the tech connected, and the next scan could fail. The other activity gets the same treatment for its write and copy paths. The `TYPE_ULTRALIGHT` label becomes "NFC Forum Type 2", the same label `TYPE_ULTRALIGHT_C` already uses.

Tests should cover several cases. Two intents in quick succession should leave lists holding only the second tag's data. A callable that throws should still hide the progress bar. An NDEF read that throws should still close the connection. A plain Ultralight tag should report Type 2.